The UI kit's loaders and widgets reach ThemeManager in inconsistent ways. Some call context(), some use a context property, some go through instance, and some use register or clearCache. This keeps the code from compiling against a single ThemeManager API. Every caller should use one consistent set of ThemeManager accessors and one cache-release lifecycle name.

DimensionLoader reads density and scaledDensity through ThemeManager.context(). It reads both at initialisation, and reads density again on every dpToPx call. When the density changes, it wipes both dpCache and spCache through its own clearCache override from DimensionLoaderSpec. ThemeManager is moving to an object with an application property, so context() no longer fits. The loader spec's teardown hook is now called release(), which BaseButtonLoader's comment already refers to. I'm switching every read to ThemeManager.application.resources.displayMetrics and renaming the override to release(). dpToPx should call release() directly when density changes, because adding a separate private helper would only duplicate the same two clear() calls.

Other places need the same treatment. FontLoader, ShapeDrawableLoader, ColorStateCache and UiKitImageLoader rename clearCache to release. Registrations go through registerImageLoaderListener. Every ThemeManager.instance access is dropped. TextViewUtil moves to application. TagUiDataCache still calls addListener, and I need to check that this still exists on the new object. A test should pin down two things: after a density change, dpToPx returns values computed at the new density, and it returns no stale cached pixel sizes.